Chapter pages are loaded on a background thread, but that thread writes the activity's page title lists and page list directly while the main thread may be reading them, for example during a search or when the adapter is in use. This can produce inconsistent or half-updated state. The executor created for each load is also never shut down, so its thread lingers. Loading should publish its results safely and release its thread.

Right now loadPagesAsync starts a fresh single-thread executor and, inside the background runnable, assigns pageTitles, filteredPageTitles and pages as fields straight from allTitles, searchTitles and loadPages. Only afterwards does it post to the main-thread Handler to set the adapter. So the fields change on a worker thread with no synchronization. Main-thread code reading them, such as search filtering, which the comment says reads filteredPageTitles only while a query is set, can see a mix of old and new values, or values that are not properly visible. The executor is also never shut down, so every call leaves an idle thread behind.

My fix is to compute the three results into final locals on the worker thread and assign them to the fields inside the posted runnable, right before createAdapter(pages). That keeps every field write on the main thread, which is simpler than adding locks or volatile to fields the UI code reads in several places. I keep the executor in a local and call shutdown() right after execute. That still lets the queued task finish and frees the thread afterwards. A test should check that the fields stay unchanged until the main looper runs the posted task, and that they hold the loaded values after it does.